The model classes validate non-null arguments through calls into a Kotlin runtime helper with unclear, meaningless names. Those names are hard to read and may not match the runtime the project builds against. These checks should use the standard Kotlin intrinsics names so they are readable and resolve correctly.

In this class the constructor and setContestDataList guard the list with h_2.b, passing the value and a label: "contestDataList" in the constructor and "<set-?>" in the setter. Going by the comment, a null list throws at construction instead of failing later. The name h_2 says nothing about that purpose. The same import and call pattern appears in many model and parcelable classes. Some of them also use h_2.a before throwing null, or e_2 as a constructor marker. Those are probably the null-pointer thrower and the default-constructor marker.

I'm keeping the behaviour and the labels exactly as they are and only pointing the calls at Intrinsics.checkParameterIsNotNull. Dropping the checks or writing hand-rolled null checks would change the exception type or its message, so I'm not doing that. The other classes need the same swap, including throwNpe and DefaultConstructorMarker. A test should pin that passing null to either the constructor or setContestDataList still throws and names the right parameter.